Each fuel tank builder (small, middle, big) copies the socket layout and draw offset of the battery of the same size, line for line. A layout fix made to one is easily missed in its twin. The fuel tanks should share the battery layouts for their size so the pairs cannot drift apart.

SmallFuelTankBuilder extends Detail directly and calls super(DetailType.SMALL_FUEL_TANK, 2). It then puts the same two sockets at (0,1) and (1,1) that SmallBatteryBuilder puts. It renders with drawAt at offset 0f, 25f, the same as the battery, and differs only in the region it takes from Assets.DetailRegions. The middle and big tanks copy their batteries the same way. I can subclass each battery, but the battery constructors hard-code their own type, and render names a battery region.

In each battery I keep the public no-arg constructor. It delegates to a new protected constructor that takes a DetailType and holds the socket setup. render gets its region through DetailType.GetTextureRegion(type). I need to confirm that this returns the right fuel tank regions, or the tanks will draw with the wrong sprite. The tank constructor then shrinks to passing its own type up. I drop the Assets import from all six files. A test should check that each tank still reports its fuel tank type and has the same sockets and draw offset as before.